The comment repository's method names do not describe what the methods do. getComments posts a new comment, vote edits one, addComment processes one, getReplies loads a profile's comments, getPagedComments loads replies, getSortedReplies loads votes and getCommentsByRelease casts a vote. Callers easily invoke the wrong request. Each method on CommentRepository and its release, collection and article implementations should be named after the action it performs, with behaviour unchanged.

Each implementation already maps every method to one API call: getCommentsByRelease goes to api.vote, vote to api.edit, getSortedReplies to api.votes, getPagedComments to api.replies, getReplies to api.profileComments, and addComment builds the CommentProcessRequest. The bodies are correct. Only the names mislead. So I rename the abstract methods to voteComment, editComment, getVotes, getReplies, getProfileComments, processComment and addComment, and rename the overrides in ReleaseCommentRepository, CollectionCommentRepository and ArticleCommentRepository to match. Parameter lists, argument order into the API and the subscribeOn/observeOn chains stay as they are. Doc comments about argument order also stay accurate, because they describe the API calls, not the names.

The risk is that names trade places. addComment and getReplies both exist before and after with different meanings. A call site that is not updated will not compile against the new meaning, because addComment and getReplies each take a different number of parameters than before. I should update every caller by what it intends, not by running find-and-replace on the old names. A test for each repository should pin down that voteComment reaches api.vote, editComment api.edit, getVotes api.votes, getReplies api.replies, getProfileComments api.profileComments, and that addComment and processComment send their respective requests.